The blank startup activity hands off to the ID-entry screen or the EULA screen, but those launches do not reliably start the next screen as a fresh task with the back stack cleared. Users can then land back on stale screens. The hand-off should always begin a clean task.

StartUpBlankActivity builds an explicit intent in two places. One targets StartUpGetIdActivity. The other targets the Eula activity in the com.zennolor.psn.android.hmdect package. Both set the flags to FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android documents FLAG_ACTIVITY_CLEAR_TASK as working only together with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is not cleared, so the old history stays underneath the new screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I keep the existing style of combining flags with +, since these are distinct single-bit constants and adding them gives the same result as a bitwise OR. I'm changing both launch sites together so the two paths behave the same.

To test it, start each path and press back from the target screen. Back should not return to StartUpBlankActivity or to any earlier screen.